The background load task for the ShenGang news list still uses the view's old names for its list state: the row count, the limit flag, the shown list, the server total and the page count. Those names are misleading. For example, the "show list" is really the newly loaded page, and the "page count" is the total number of pages. The view's naming is being made clearer, so the load task needs to follow it. Nothing a user sees should change: the same rows, the same cap on visible items, and the same page total based on pages of 30.

Once a page arrives, the task reads the row list from the view and acts only if the list is non-null and holds at least one row. It stores the row count on the view. If the view limits its lines, it builds a fresh list of at most limitCount rows, capping limitCount at the row count so that 10 against 4 rows shows 4. Otherwise it shows the whole list, reads "total" from the map as an Integer and rounds up to pages of 30, so 61 gives 3. Either way it then hands the chosen list to dealShowDataList. The logic is sound. The problem is the vocabulary: setDataCount, limitShow, setShowList/getShowList, setTotal/getTotal and setPageCount don't say what they hold.

I'm moving to the view's clearer names: setPageSize, isLimitLine, setNewData/getNewData, setTotalItems/getTotalItems and setTotalPages. I could keep the old accessors as aliases on the view, but then every piece of state would have two names, and it is probably cleaner to have one. This is a straight swap with no change to control flow. The empty-list skip, the limitCount cap, the modulo-30 rounding and the final dealShowDataList call all stay the same. I still need to check that every other caller of the old accessors and of limitShow moves too. Otherwise the build breaks or a leftover reference reads stale state.

The Integer cast on "total" stays. The new JSON parser always puts an Integer under "total", falling back to the row count when the key is missing, so the full-list branch shouldn't hit a null. A test should pin down the behaviour across the rename. In limited mode, 4 rows with limitCount 10 shows 4 rows. In full mode, a total of 60 gives 2 pages and 61 gives 3. An empty row list never calls dealShowDataList.